After buying a story with the account balance, the theme screen that comes back can still show the story as locked. The paid story is synced a moment after the screen restarts, and the screen does not pick it up. Buying the whole app also leaves the old theme screen open behind the new one, while buying a single story closes it. The restarted screen should show what was bought as unlocked as soon as the sync lands. A bought story should open its intro when tapped, and both purchase paths should close the old screen.

The current test for a single-story purchase taps the purchase button and waits for a new activity to be started. It then waits until Realm holds a PaidStory whose story name matches GREETINGS. Only after that does it open the restarted ThemeActivity through TestSupport.open and check that the lock icon is hidden. assertPurchaseNeeds, which covers the larger purchases, checks only that one unit short asks for M-Pesa and that the exact price empties the balance. It says nothing about what ends up unlocked or whether the old screen finishes.

Because the test waits on Realm before opening the new screen, it hides the real race. In the app, the restarted screen builds its story buttons immediately, usually before the paid-story sync has written anything, so the user sees a stale lock. ThemeActivity now registers a Realm change listener that removes every StarredButton and calls setupStoryButtons again. The test has to match that timing: open the restarted screen first, then wait for the button to flip. Querying Realm directly only proves the sync happened, not that the screen shows it. So I'm dropping the PaidStory, Realm and Case imports.

Both paths share the same steps, so I'm pulling them into a helper, buy. It expects tapPurchase to return null, meaning no M-Pesa prompt. It waits for the started activity, asserts a zero balance, asserts the old activity is finishing, and returns the opened screen. processAppPayment now calls finish after startActivity, so the finishing assertion holds for the app purchase too. A small locked helper reads the lock_unlock visibility for a title. It must look the button up freshly each time, because the listener replaces the StarredButton views and a held reference would go stale.

For the single story, I wait until GREETINGS is unlocked and then check that "My family" is still locked. That shows the purchase didn't unlock the whole theme. I then tap GREETINGS and open the resulting StoryIntroActivity. I check that its story_intro_text_view reads "Bobo is going to visit his friend Amina.", which proves the unlock actually leads somewhere. Locked stories now route to the login screen when the user isn't logged in, but an unlocked one should open its intro directly, so the tap shouldn't depend on login state. For the app purchase, assertPurchaseNeeds now waits until both GREETINGS and "My family" show unlocked.

Registering a listener on the default Realm means it could leak across tests. ThemeActivity removes it and closes its Realm in onDestroy. TestSupport also clears Realm's static LISTENERS list during reset, which keeps one test's rebuilt screen from reacting to another's writes. ApiStandIn.waitFor has to drive the looper so the change notifications actually fire; I should confirm it does.

The unlock check in ThemeActivity matches on the paid record's story name. That only works if the sync stores each PaidStory linked to its Story, and each Story linked to its app. APIMethodsTest should pin those links. ThemeActivityTest should cover the new login gate for a locked story. This test then pins the user-facing result: after a purchase, the restarted screen ends up unlocked without reopening it.